The dark overlays on the signage player repeat the same literal ARGB colour values in every view: the near-black card background, the border grey, the bright text white, the muted and quiet greys, and the orange accent. The link panel also hard-codes its own "--- ---" screen-code placeholder. Because these values are duplicated, changing the palette or the placeholder means hunting through each overlay, and the screens can drift apart. The link panel, staff menu and notice banner should take their colours from the shared palette and the placeholder from one shared place, without any change in how they look.

Right now LinkPanel builds its card with Ui.round(0xFF0F1113, 0xFF33373C) and passes raw hex into Ui.text: 0xFFF7F6F3 for the code and how-to text, 0xFFA9ADB2 for the download line, and 0xFF80868C for the network and state lines. The code field shows "--- ---" when it is first made, again when the screen code is null or empty, and in that empty case it uses the border grey 0xFF33373C as the text colour so the placeholder stays dim. The pairing path sets the code colour back to 0xFFF7F6F3. StaffOverlay and NoticeBanner repeat the same hex values, and NoticeBanner adds the orange 0xFFFF4F18 for its accent strip. Nothing ties any of these literals together.

I will point every use at named colours on Ui: NIGHT, LINE, PAPER, MUTED, QUIET and SIGNAL. I will also use StatusView.CODE_NONE for the placeholder, so LinkPanel shows the same dash pattern as the status view and does not keep its own copy. Putting named constants on each class would leave the same duplication, just spread around, and the palette already belongs with Ui's other helpers such as round, text, MONO_BOLD and SANS. I need to check that each Ui constant keeps exactly the old value. If LINE drifted from 0xFF33373C, for example, the empty-code placeholder would change contrast without anyone noticing. I also need to confirm that CODE_NONE really equals "--- ---", or that any difference is intended.

Behaviour must stay the same. The `has` check, the dim colour when the code is empty, the pairing path that sets the bright text colour, and the collapsing status line all keep their current logic. A test should pin down three things: the code text and colour for a null code, an empty code and a real code (placeholder in LINE versus the real code in PAPER), that pairing mode sets PAPER, and that the card and text colours match the old literals.